Several slots in the dependency provider build the wrong settings objects. Slot 1 builds a generic AppSettings where the toolbar settings belong. The ad-block, suggestion, version-tracking, session and browser preference objects either cannot be reached through the component holder or sit in the wrong slot. Each slot should build the settings class its consumers actually use, and the holder accessors should return those types. That way toolbar layout, ad-block toggles, the last seen version code and the other preferences are read from and written to the right stored keys.

Today DependencyFactory switches on an index and returns a freshly built object per slot, mostly by passing this.module.getCoreHolder() to a constructor. Slots 1, 4, 6, 10, 11, 12, 16 and 17 build AppSettings, SettingsRepository, SessionRepository, NetworkClient, CacheStore, BrowserSettings, CountryProvider and AnalyticsTracker. The accessors in LazyComponentHolder cast to those same types, so the two sides agree with each other but not with what the app needs. The real preference classes, such as ToolbarSettings2, AdBlockSettings and VersionStore, are the ones that carry the stored keys and defaults. For example, "ad_block_enabled" and "auto_update_filter_lists" default to true, and "last_version_code_long" defaults to -1. Nothing hands those objects out.

I'll point each slot at its proper class. Slot 1 becomes ToolbarSettings2, 4 becomes BrowserSettings, 6 SessionPreferences, 10 VersionStore, 11 BrowserPreferences, 12 BrowserSettings2, 16 SuggestionSettings and 17 AdBlockSettings. BrowserSettings moves from slot 12 to slot 4, so its accessor (getDebugStore) and the one for slot 12 (getHttpClient, now BrowserSettings2) both need their cast types updated. Otherwise the unchecked casts in the holder would fail at runtime. The cleaner route is to keep the factory's slot layout and the holder's accessor names and change only the constructed and cast types. Renaming accessors would ripple into callers I'd still need to check. The settings classes themselves move to PropertyReference1Impl for their delegated-property references and to the CursorUtil preference helpers. Their keys must stay exactly as they are, since renaming a key drops the saved value.

A test should resolve every slot the factory serves and assert the concrete type each one returns. It should also check that each LazyComponentHolder accessor returns without a cast failure. A round-trip through AdBlockSettings and VersionStore should confirm the defaults: true/true/false/false for the four ad-block flags and -1 for the version code when nothing is stored.